The media player service, and the lesson screen that drives it, uses throwaway-style names like `p`, `e_` and `level_` that make the playback and service-start code harder to read and review. These should become descriptive, conventional Kotlin names, with behavior left exactly as it is.

In the stop/release path of `MediaPlayerService`, the current `mediaPlayer` is copied into a local `p`. The code stops it if `state` is PLAYING, then resets and releases it inside try blocks whose caught exceptions are named `e_`. In `onStartCommand`, the LEVEL extra is cast to `LessonLevel` into a `level_` temporary and only then assigned to `level`. None of these names carries meaning, and the trailing underscores are unusual for Kotlin. I'll rename `p` to `player` and `e_` to `e`, and assign the cast result straight to `level`.

The cleanup is purely cosmetic, so I have to keep every guard and its order: the early returns for NONE and RELEASED, the `!!` on stop, the null check, and the swallowed exceptions. The same naming pass belongs in `LessonActivity`, for example the `_actionString` local and the `boolean` parameter. No behavior changes, so existing playback tests should still pass. A quick check that starting with a level and stopping while playing still work should be enough.